Layout code passes bare magic numbers like -1, -2 and 2147483647 where it means match-parent, wrap-content and the largest int. This makes view sizing hard to read and easy to get wrong. Size arguments should use the named Android constants so intent is clear at a glance.

In CameraLayout the camera view is added with addChildWithSize(newCameraView, -2, -2, ViewMarginsConfigurer.INSTANCE). The comment above it says "wrap-content size", so the reader depends on that comment to decode -2. The same habit runs through the other custom layouts. They use -1 for match-parent, and FrameItemView and RollItemView pass 2147483647 to atMostSpec. I want LayoutParams.WRAP_CONTENT here. Inside a CustomLayout subclass the name probably resolves through the inherited nested LayoutParams, which is how the other Java layouts write it. The Kotlin files spell it ViewGroup.LayoutParams and need a ViewGroup import.

The values are the same as before, so behaviour should not change. Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1. I still need to check that the LayoutParams name in CameraLayout resolves to a class that exposes these constants, because otherwise the file won't compile. The existing comment still fits and can stay. No new test is needed. Building the project and checking the camera view's size and margins on screen is enough.